The time-formatting method in TimeFormatHelper collects its result in a StringBuffer with the one-letter name `s`. The same method also handles format characters such as 's', 'n', 'h' and 'H', and it keeps hour positions that are used to patch text already written. A buffer called `s` is easy to confuse with those, and this makes the AM/PM and hour-replacement logic hard to follow. I want the buffer to have a clear, descriptive name so the method reads plainly. The formatted output must stay exactly the same for every format string.

The method turns the format string into a char array and walks through it. It keeps one StringBuffer, named `s`, where it builds the result. Quoted text is copied as it is. The minute and second fields are written with one or two digits. '_' becomes a space, and any other character is copied unchanged. Hour fields save where they start (`h_start`), how wide they printed (`h_length`) and how many letters they had (`h_k`). When the AM/PM marker comes along, it goes back and rewrites the hour already in the buffer with `replace`. It also stores the current buffer length in `display_am_pm` before it writes `amMarker` or `pmMarker`. At the end the method returns `s.toString()`.

The trouble is only readability. The buffer is read and changed in almost every branch. Its name is a single letter, and that letter is also one of the format characters the switch deals with. The lines that work out offsets are the hardest part of the method: `h_start < s.length()`, `s.replace(h_start, h_start + h_length, ...)` and `display_am_pm = s.length()`. They read badly when the thing being measured is just `s`. I will rename the buffer to `output`, which says what it holds.

I could have added a comment at the declaration, or turned the buffer into a field or a helper object. A comment does not help at the twenty-odd places where the buffer is used. Changing its scope or type would alter the structure for no gain. I will not switch from StringBuffer to StringBuilder either, because that is a separate choice and this change should only rename. A local rename keeps every branch exactly as it is.

There are some things to check before renaming. Inside the hour-replacement branch there is already a local `StringBuffer str`, so the new name must not clash with it. I also need to check that nothing else in the method, or a field of the class, is called `output`, because a field of that name would be hidden. Every use has to change together: declaration, appends, `replace`, the `length()` calls that set `h_start`, `h_length` and `display_am_pm`, and the final `toString()`. If I miss one, the code will not compile, so there is no risk of a silent mix-up. The change stays inside the method. Nothing outside the method can refer to a local variable, so no other code needs to change.

Existing tests should still pass without changes. A test would be most useful if it fixes the tricky paths. One case is an 'h' or 'hh' hour that is rewritten once the AM/PM marker is reached, including when the 24-hour value printed wider than the 12-hour one. Other cases are quoted literals, '_' as a space, and single-digit versus zero-padded minutes and seconds. The formatted strings should be the same as they are today.